The main menu screen doesn't build against the current libGDX API. It calls short, unclear methods such as `a()` and `Gdx.d.a(...)` instead of the framework's named methods, and it leaves out several `Screen` lifecycle methods. It calls the rate hook under an outdated name. The screen needs to compile and behave the same as before.

Right now `MainMenuScreen` overrides a method named `a()` where `Screen` expects `show()`. Inside it, it installs the UI as the input handler through `Gdx.d.a(ui)`. The real libGDX surface is `show()` and `Gdx.input.setInputProcessor(...)`, the same calls `GameScreen` is moving to. The rate branch in `onTouch` calls `FruitGame.listener.onRate()`. The listener interface now names that hook `openMarket()`, so the call has to follow it. I keep the null check because the listener is optional.

The class also implements `Screen` without `resize`, `pause`, `resume`, `hide` and `dispose`, so it can't compile. I'm adding empty bodies for now. Nothing in this screen seems to need per-frame cleanup, though the `ui` stage probably should be disposed at some point, and that still needs a look. The settings sync inside `show()` stays as it is. A test should confirm that showing the menu routes input to `ui` and that tapping "rate" reaches the listener's `openMarket()` and plays sound 12 even when no listener is set.